When a push notification is tapped while nobody is logged in, the pages already open are meant to close before the loading screen appears, but they stay open and the user can go back into them. The notice to close them is also sent system-wide rather than kept inside the app. Tapping a push without a login should close every open page of this app, and only this app, then show the loading screen.

In the opened-notification path without a login, the receiver calls context.sendBroadcast with a bare BaseFragAct.allFinishBroadcastAction, ".activity.ALL_FINISH_BROADCAST". I find nothing in BaseFragAct listening for it, so the broadcast closes nothing. It also goes out as a normal system broadcast with a generic action string. I will give BaseFragAct its own allFinishReceiver that calls finish(). It registers in onCreate with LocalBroadcastManager and an IntentFilter on getPackageName() plus the action, and unregisters in onDestroy before super, so a finished page does not leak the receiver. The receiver then sends through LocalBroadcastManager with the same package-prefixed action. Both sides have to build the string the same way or nothing matches. I prefer the local manager over registering a global receiver in every activity because the signal never leaves the process and needs no permission.

The calls that open GrabOrderDetailAct and MyOrderDetailAct with FLAG_ACTIVITY_NEW_TASK move to ActivityStarter.startWithFlags. That is probably the flag-taking entry point now, and I still need to check its signature.

A test should show that:
- a BaseFragAct finishes when the local broadcast arrives;
- it no longer reacts after onDestroy;
- the no-login path still starts AppLoadingAct with NEW_TASK.